After a recording session is recreated, for example on rotation, its tracks page lists the trigger's track again and plays it. Pressing stop afterwards should still end the session normally and turn the button into "finish", just as it does without recreation.

The pager adapter records the tracks page only when it builds pages in getItem. After recreation, FragmentStatePagerAdapter restores the saved fragments directly and never calls getItem for them. The adapter's tracksFragment field therefore probably stays unset, or keeps pointing at the fragment from before rotation. Whatever the session does with the tracks page when it stops probably runs against that missing or stale fragment, so stop does not finish. The fix belongs in the adapter. Overriding instantiateItem catches both the new and the restored pages, so it is the one place that always sees the live fragment. Patching each caller to handle null would only hide the stale reference.

The existing recreation test already covers the track listing and the player release. I will extend it: wait until the stop button is ready, click it, and assert that it reads finish. The check that the player ends on close stays after that.